Every place in the app that logs has to go through `AppLog.instance` first, as in `AppLog.instance.debug(...)` or `AppLog.instance.error(e)`. This adds noise to code that logs heavily, such as the Bluetooth LE helper, and makes logging harder to write than it should be. I want callers to be able to write `AppLog.debug(...)` and `AppLog.error(...)` directly, across the whole app. Logging behaviour must not change: the same messages, at the same levels, from the same places. This is a readability and consistency fix only, with no functional change.

Right now every log call reaches the logger through an instance accessor: `AppLog.instance.debug(...)`, and `AppLog.instance.error(...)` for throwables. The Bluetooth LE helper is the densest example. `onConnectionStateChange`, `onServicesDiscovered`, `onDescriptorWrite` and `onCharacteristicChanged` all log. So do `connect`, the scan callback, `loadService`, `enableNotifications` and the three-step chain in `enableCharacteristics`. The SUCCESS/FAIL pairs around `writeDescriptor` and `setCharacteristicNotification` repeat the `.instance.` hop in every branch. The presenters, activities, the stepper adapter and `SyncService` follow the same pattern.

The `.instance` hop adds nothing at any call site. No caller passes the logger around or swaps it out. Callers only want to emit a line. So the fix belongs in how `AppLog` exposes `debug` and `error`: they should be callable on `AppLog` itself. Then every call site drops the `.instance` segment.

I considered two lighter options. One is a file-level alias or extension in each heavy file. The other is keeping `instance` and adding static-style forwarders alongside it. Both leave two ways to log, and the codebase would drift between them. A single surface that every caller uses is simpler to read and to grep. The cost is touching every call site at once. That is why the change is spread across many files, including ones outside the Bluetooth LE helper.

Whether `instance` stays as a deprecated shim or goes away entirely still needs a look in `AppLog` itself and in any remaining callers. I will have the compiler find the stragglers rather than trust a text search.

Every message string has to stay byte-for-byte identical. That includes the misspelled "setCharacterisc", "mBluetoothGattService", "none descriptor" and the "Ble =>" prefixes, because someone may be filtering logcat on them. Nothing else in the helper changes, and the lines around the logging have to stay exactly as they are:
- the `Thread.sleep(4000)` polling in the temperature branch
- the `gatt == null` guard in `connect`
- the null-driven step order in `enableCharacteristics`
- the scan result de-duplication by address

Threading needs care. Many of these calls run on GATT binder threads and scan callback threads, so the directly callable logger must not depend on lazy initialisation that could race or be unready that early. I will probably check how `AppLog` currently builds its instance, and keep any existing initialisation semantics intact. The `error(Throwable)` form used by the presenters, `doOnError` in `ManualMeasurementsCameraPresenter` and the `Action1<Throwable>` lambda in `AutomaticMeasurementsPresenter` must still resolve to the throwable overload and not a string overload.

A test should pin down that `AppLog.debug` and `AppLog.error` forward to the same underlying sink, with the same level and text, that `instance.debug` and `instance.error` used. Ideally it swaps in a recording backend and asserts the exact message. Beyond that, a successful build with no references to `AppLog.instance` left is the main check. A quick manual run of a device connection, confirming the familiar "onConnectionStateChange" and "writeDescriptor" lines still appear, would back it up.